Building the orders query URL forces every caller to deal with a checked exception, even though the field and value are plain strings. Callers want a query helper they can use inline, with a clear unchecked error if encoding ever fails.

Right now `query(field, value)` in CustomerBandwidth JSON-quotes both arguments with `JSONObject.quote`, URL-encodes them with "UTF-8", and builds "/orders?orderBy=...&equalTo=...". It declares `throws Exception` because `URLEncoder.encode` with a charset name throws a checked exception. Every caller therefore has to wrap it in try/catch or rethrow, which is awkward inside callbacks and lambdas. With the "UTF-8" name that failure should probably never happen in practice.

I keep the encoding exactly as it is, so the output stays the same: %22status%22 is still what status becomes. I drop the throws clause and catch inside the method. On a failure I throw an `IllegalArgumentException("Invalid Firebase query", ex)` with the cause attached, rather than returning null or an empty path, so a bad query never turns into a silent request against "/orders". Callers that catch the checked exception still need a look, since a catch block may now be unreachable. A test should check the exact encoded string for a sample field and value, and confirm the method compiles without a throws clause.